AppPreferences has collected a set of alias getters that only forward to another method. getArtistSongSort returns getSongSortArtistDetailsBy, getAlbumSort returns getAlbumSortBy, getArtistSort returns getArtistSortBy, getArtistSongSortOrder returns isSongSortArtistDetailsAscending, and isGridMode returns isGridAlbum. Each preference now has two names, which makes it unclear which one to use. That invites drift if one copy is edited and the other is not. These aliases should go, leaving one accessor per stored preference, as part of a wider cleanup of unused convenience code. Saved preference values and their keys must behave exactly as before.

Each of the five methods I want to drop is a one-line forward to a sibling that reads the same SharedPreference key with the same default. getArtistSongSort goes to getSongSortArtistDetailsBy, getAlbumSort to getAlbumSortBy, getArtistSort to getArtistSortBy, getArtistSongSortOrder to isSongSortArtistDetailsAscending, and isGridMode to isGridAlbum. They add no logic. The name isGridMode is misleading, since it sounds global while it only reports the album grid flag. getArtistSongSortOrder returns a boolean under a name that suggests a sort value. Keeping the "By"/"Ascending" names is right because they match the setters next to them, such as setArtistSortBy and setSongSortFolderDetailsAscending.

I could mark the aliases deprecated instead of deleting them. But this is an app, not a library, and the same sweep is removing other unused overloads and helpers. That includes the single-argument Context constructors of Alphabetik and CircleImageView, FileUtils.deleteSong, the public notifyMediaChanged(Context) overload, and the unused context field in FolderListPresenter. Deleting keeps things consistent. The main risk is a remaining caller. Before I remove anything I need to search the project for each alias name, including any references in XML or reflection. Any call site I find must move to the canonical method. The compiler will catch the Java ones.

Behaviour must not change. The remaining getters keep their keys and defaults. getAlbumSortBy and getArtistSortBy still use valueOf, so an unrecognised stored string still fails as it does today. The song-sort getters still go through getSongSortFromValue. Nothing about storage is touched, so existing user settings carry over. A useful test sets each preference through its setter and reads it back through the remaining getter, covering the artist-details song sort, album sort, artist sort, artist-details ascending flag and grid-album flag, and checks the defaults when nothing is stored. Beyond that, a clean build is the main confirmation.